When attaching a picture to a circle comment, a valid image is rejected with "请选择图片" ("please select an image") if its path ends in uppercase ".JPG"/".PNG" or uses the ".jpeg" extension. Common camera and gallery files therefore cannot be attached. Such photos should be accepted, and other file types should still be refused.

Right now the comment fragment resolves PhotoPaths.imagePath and then shows the toast and bails out unless the path is non-empty and ends with the literal "jpg" or "png". The check is case-sensitive, so "IMG_001.JPG" fails. It also never considers "jpeg", so "photo.jpeg" fails too. I'll lowercase the path once with Locale.US and test that against jpg, jpeg and png. Using Locale.US keeps the result stable on devices with a Turkish default locale. I keep the null guard before calling toLowerCase, and TextUtils.isEmpty still covers null or empty. Only the check uses the lowered copy; PhotoPaths.imagePath itself stays unchanged for the upload.

The same suffix test is copied into the info-post fragment, the feedback fragment and ImagePathQueryThread, so they get the same fix to behave the same way. In ImagePathQueryThread the message still carries the original path. Tests should cover uppercase JPG/PNG, a ".jpeg" path, a non-image path such as ".txt", and a null or empty path, which should still show the toast.